Percent handling goes wrong when a function call starts the expression. "sin(30)%" turns into "sin((30)/(100))", so only the argument gets divided by 100 and not the function's result. "sin(30)" should be treated as the whole operand and give "(sin(30)/(100))", as it already does when other input comes before the name.

When a closing bracket comes just before the percent sign, the code finds the bracket's start, lastIndexPre. It then walks backwards from lastIndexPre - 1 while the characters are letters, so a function name joins the operand. The loop runs while i >= 0 and sets lastIndexPre = i + 1 only when it finds a non-letter. If the name reaches the very start of the input, i drops below 0 and the loop ends without a break. lastIndexPre stays at the bracket, and the function name is left outside the operand. The existing comment even records this as the "sin((30)/(100))" behaviour.

The smallest fix is to let the loop go one step further, to i >= -1, and to treat i < 0 as a boundary, the same as a non-letter. Then lastIndexPre becomes 0. Setting lastIndexPre after the loop would also work, but handling both cases in one condition keeps a single exit. The i < 0 check has to come first so that input[-1] is never read. I also update the comment. Tests should cover "sin(30)%" at the start of input and a name that follows an operator, to pin both paths.